In the PhotonBox branch of the explorer's enclosure handling, the path vectors being built are named `tmpList` and `tmpList1`. These names say nothing about what the vectors hold, which makes the logical and physical path handling hard to read and easy to mix up. They should be renamed so each name says which kind of path it collects, with no change in behavior.

Right now, when `nodeboxName` equals "PhotonBox", the code reads `logicalPathes` and `physicalPathes` from `boxtmp`. It wraps each string in a `KPLString`, appends it to a fresh vector and stores that vector in `iddata.m_logicalPathes` or `iddata.m_physicalPathes` under `enclosurename`. The two vectors are `tmpList` and `tmpList1`, so a reader has to trace each loop to learn which one holds logical paths and which holds physical ones. Names like `logicalPathList` and `physicalPathList` make that clear at a glance.

This is a rename only. The put still happens inside each loop on every iteration, and I leave it there. As the comment above notes, an empty path vector therefore leaves no map entry for the enclosure, and moving the put would change that. Both vectors are local to this branch, so nothing else in the file needs updating. No new test is needed beyond confirming that the code still compiles and existing behavior is unchanged.